The accessor that ApiRequester calls for the API server's address settings is named `getDefaultValue()`. The name says nothing about what it returns, which is the provider holding the fallback base URLs used after rate-limit, quota and generic failures. A reader of the retry logic cannot tell where those URLs come from. The accessor should have a name that states its purpose, and every call site should use it, with no change in behaviour.

In ApiRequester's failure handling, three branches reset the ApiClient base URL before retrying, and each one reads from `SessionInfo.getDefaultValue()`. The rate-limit branch uses `.label` after a decrypted prefix. The quota branch uses `.level` after a decrypted prefix. The branch taken while the failure count is below 2 uses `.prefixedValue` and then schedules the retry with a delay. SessionInfo's own comment already calls this "the API server's address settings", but the method name hides that, so it reads as if an arbitrary default were being fetched. I'm renaming it to `getServerAddresses()` in SessionInfo and updating all three call sites here.

It is a pure rename. The return type stays DeviceInfoProvider, and the fields, prefixes and retry flow stay the same. Keeping an old alias would only prolong the confusion. It is annotated @JvmStatic, so Java callers elsewhere in the project probably also call `getDefaultValue()`. I still need to search for those and fix them, or the build breaks. No new behaviour needs testing. The project compiling, and the existing retry paths still setting the same base URLs, is enough.